The device-check callback interface now lives in the `callback` package instead of `listener`, and its method names have changed. `IdGenerator` and `ScreenUtils` are also now reached through `AppLogger`. The remote shop screen still uses the old imports and names, so it no longer builds. It needs to build against the new locations and names without changing how the infrared check reports to callers.

The shop activity's infrared check wraps a caller-supplied `DeviceCheckCallback` in an anonymous callback. Today its success path forwards `callback.onSuccess()` when the caller's callback is non-null. Its `onFailure(int, Throwable)` handles the other case. A code of -60000 is routed straight to the success path with no prompt. Any other code shows the "no matching infrared device" prompt unless the channel is samsung, and then still takes the success path. So callers only ever hear "available". With the interface moved and renamed, the forward has to become `callback.onAvailable()`, the failure override becomes `onUnavailable`, and both internal redirects call `onAvailable()`. The overridden `onSuccess()` keeps its name. I should confirm that the anonymous type really declares `onAvailable` and `onUnavailable`, and that no other method of that interface needs overriding.

The imports change as well: the `callback` package for the interface, and the nested `AppLogger` classes for `IdGenerator` and `ScreenUtils`. The other activities override the failure method under several names (`onError`, `onFailed`). That probably deserves a later look for consistency with the interface, but it is outside this file. A test should pin down four things. Code -60000 yields `onAvailable` with no prompt. A different code on the samsung channel yields `onAvailable` with no prompt. A different code on any other channel shows the prompt and still yields `onAvailable`. A null caller callback causes no crash.